The view-binding classes under app.binding look up child views through the nested helper ViewHelper.ViewFinder.findView. They build their missing-view error message with Messages.Formatter.format. Both helpers are being replaced by standalone utilities. Every binding, ScoreItemBinding included, needs to move to the new lookup and message helpers so the bindings still compile and keep reporting which view id is missing when inflation fails.

Right now ScoreItemBinding.bind resolves iv_arrow, tv_score, tv_time and tv_title one at a time through ViewHelper.ViewFinder.findView(rootView, id). On the first null it breaks out of the labelled missingId block. It then throws a NullPointerException whose text is Messages.Formatter.format("", "") concatenated with the resource name of the failing id. The lookup is moving to a top-level views.ViewFinder with a findChildViewById method, and the message prefix now comes from strings.StringDecoder.decode. I'm swapping the calls one for one and adding the views.ViewFinder import. I'm keeping the labelled-block control flow, the order of the lookups and the call that builds the ConstraintLayout root exactly as they are. I'm not writing a local wrapper around the old names, because the same mechanical swap applies to TitleBinding, CommitBinding, SureDialogBinding, ExplainBinding, ExamPaperBinding and the other bindings, and keeping them uniform matters more.

I still need to check a few things about the new helpers. findChildViewById should be generic over the return type, so assignments to ImageView, TextView and the others still type-check without casts. It also has to return null when nothing matches rather than throw. Otherwise the missingId path never runs. A test should inflate a layout missing one id and check that the exception names it, then check that a complete layout binds all four views.